Two bugs need fixing. First, an animated value does not pick up a new initial or target value unless the spec instance also changes, so the animation runs toward stale values. Second, when a group moves between slot tables, its source info is not carried to the destination, so that information is lost after the move.

In rememberAnimatedValue, the remembered AnimationUpdater is rebuilt only when composer.changedInstance(spec) reports a change or nothing is stored yet. The updater captures initialValue and targetValue when it is built. If a caller passes a new target but the same spec, the old updater stays, and the side effect keeps animating toward the old target. I'll make the rebuild condition also check changedInstance on initialValue and targetValue, and update the comment to match. I'll combine the checks with a non-short-circuiting `or` so every changedInstance call runs on each composition. That keeps the composer's slot reads consistent. A test should recompose with a different target and the same spec and check that the new target is used.

In moveGroup, the loop over the moved anchors only reads sourceInfo.get(...) and throws the result away, so no info ever reaches destinationInfo. I'll take each entry out of sourceInfo with remove and put it into destinationInfo, skipping anchors that have no entry. A test should move a group that has source info and confirm the info is present in the destination and gone from the source.